When a create-folder command is undone, its rollback can delete a sub-folder that existed before the command ran. If that older folder happens to be empty, it disappears along with the folders the command really created. Rollback should remove only the folders the command made and always leave earlier folders in place, empty or not, so that undoing a job never loses a user's existing directories.

Today the rollback routine in LocalFileSystem builds the path for the deepest entry of subFolder and deletes it if it exists. It then shortens subFolder by one and runs again. The only guard is that File.delete removes empty directories only. So a folder that existed before stays only while it holds files. Take base/old, already there and empty: creating old/new and then undoing it removes new, then removes old as well. The javadoc and comment in createSubFolders say pre-existing folders are deleted on rollback, which is the same mistake, so I am rewording both to say those folders are kept.

The fix is not a check of whether the folder is empty. It has to be a check of whether this job made the folder. The routine already gets per-level arrays. I will delete the deepest level only when its newCreatedFolder slot is null and its subFolder slot holds a non-blank name. A null or blank subFolder entry means nothing is removed. How these arrays line up with the existingFolders output of createSubFolders, where an existing level is nulled in subFolders, needs a look, because the naming is unclear. The delete-only-empty behaviour stays as a second safeguard.

A test should create base/old as an empty folder, run CreateFolderCommand for old/new, and undo it. It should then assert that old/new is gone and old is still a directory.